In the mushroom-room structure pieces, the local holding the per-template position offset is named `blockpos`, both in the constructor and in the placement method. It reads like a world position, not an offset. Across the mod, locals that are too generic are getting descriptive names so the code is easier to follow. Behaviour must not change.

In `Piece`'s constructor I look up `OFFSET.get(resourceLocation)` and store it in a local called `blockpos`. I then add its x, y and z to `pos` to get `field_186178_c`. `func_225577_a_` looks up the same map entry, again as `blockpos`. It builds a position from the negated x and z with y set to 0, runs that through `Template.func_186266_a` with the piece's rotation, and passes the result to `func_177971_a` on `field_186178_c`. The name hides the local's role. It is a template offset, and `pos` and `field_186178_c` are the actual positions. I'll rename it to `offset` in both places. That matches the other renames in this sweep, such as `i` to `dy` in `MushrineBlock` and `d0`/`d1`/`d2` to `x`/`y`/`z` in the particle code.

I'm keeping the local instead of inlining `OFFSET.get(...)` three times, which would repeat the map lookup on every access. The rename is local to each method, so I only need to check that nothing else in those scopes is already called `offset`. The arithmetic must stay exactly the same: the addition in the constructor, and the negated x and z with a literal 0 for y in the placement method. No test is strictly needed for a rename. If one exists, it should pin the piece's computed position for a known template and rotation, so I can confirm nothing moved.